The switch that converts a Bloomberg field into a Java value matches on raw integer datatype codes such as 0, 1, 10, 256 and 258. Nobody can tell which Bloomberg type each case handles without looking up the codes, and a wrong number would fail silently. The cases should read as the named Bloomberg datatypes, with the same conversion behaviour as today, so the mapping is readable and checkable.

Right now the converter calls datatype.intValue() and switches on bare literals. Bool and char codes return getValueAsBool and getValueAsChar. Codes 2, 3 and 10 return getValueAsDate. 5 and 6 return getValueAsFloat64, 7 and 8 return getValueAsInt64, 256 returns the bytes, and 258 walks the values into a list of strings. The comment only says these are the numeric codes of the Bloomberg schema, so the meaning of each number is lost. I want each case to use the compile-time constants on Schema.Datatype.Constants: BOOL, CHAR, DATE, TIME, DATETIME, FLOAT32, FLOAT64, INT32, INT64, BYTEARRAY and SEQUENCE. Those are int constants, so they are legal case labels and the switch can keep intValue().

Switching on the Datatype objects themselves is not an option, because they are not enums, and an if/else chain of equals calls would be noisier. The catch is that each constant has to carry exactly the value the old literal had, or a case changes meaning. I still need to check this for each one against the library, especially DATE, TIME and DATETIME against 2, 3 and 10, and SEQUENCE against 258. A test should feed one field of each datatype through the converter and pin the Java type that comes back.